When mobile downloading is already allowed, the network-change prompt returns early from creation but never closes or reports a result. The caller is left waiting with a blank activity. The prompt should close right away and report success, so playback continues without the user doing anything.

Right now the onCreate of NetChangePromptActivity checks app.isMobileDownloadAllowed(). If that is true it just returns, before reading the intent and before showing the dialog. Returning early from onCreate does not end the activity, though. It stays open with nothing on screen, and whoever started it gets no result. The fix is to call setResult(RESULT_OK) and then finish() in that branch. That keeps "nothing to ask" looking the same as "the user agreed" to the caller. Returning RESULT_CANCELED would be wrong, because mobile data is allowed. Showing the dialog anyway would be wrong, because the user has already decided. I am also updating the comment so it says the activity closes with RESULT_OK.

The test in PlaybackServiceTest turns mobile download on, builds and sets up the activity with Robolectric, and then turns the flag off again so later tests are not affected. It then asserts that the activity is finishing and that the shadow's result code is RESULT_OK.